When a photo upload's target page already carries its own query string, the follow-up URL comes out malformed. The device id, sendfile, forder and idx values get appended after a second "?". These parameters should reach the server intact whether or not the page path already has parameters.

Right now LoadUrlwidthphoto builds the URL by formatting afterurl straight into the path and then appending "?deviceid=…&sendfile=…&forder=…&idx=…". If afterurl already contains something like "page.jsp?x=1", the result has two question marks. Most servers then read deviceid as part of the previous parameter's value, or drop it. The fix is to pick the separator from afterurl itself: "&" when it already contains a "?", otherwise "?". The rest of the format string and its arguments stay as they are.

I check with afterurl.indexOf("?") > 0, not >= 0. A leading "?" would mean there is no page name, so I treat that case as having no query yet. Other places that build URLs from afterurl probably have the same problem and should get a look. A test should pin down both forms: a plain page name yields exactly one "?", and a page that already has parameters gets "&deviceid=" appended.